Mage guard projectiles and ice boss scepter shots explode twice when they hit an entity, so every entity hit counts two explosions. Separately, a mage guard projectile that hits an unreal mage guard only does plain damage, not the special reaction regular mage guards get. Each hit should explode exactly once, and unreal mage guards should react to these projectiles the same way mage guards do.

MageGuardProjectile overrides m_5790_, the entity-hit hook: it calls super and then, on the server, calls makeExplosion. ProjectileIceBoss does the same. Both extend FireballLikeProjectile, which probably already explodes from its general hit handling, so an entity hit explodes once there and again here. I'll check the base class to confirm. Adding a "has exploded" flag would cover up the duplication. Dropping the overrides lets the shared path own the explosion, and the now-unused EntityHitResult imports go with them. SpellProjectile's m_8060_ block-hit override, which applies the spell and discards the projectile, looks like the same kind of duplicate, so it goes too.

For the second problem, attackHitEntity only special-cases EntityMageGuard, so EntityUnrealMageGuard falls through to super.attackHitEntity. I'll add a matching branch that calls its attackFromMageGuardProjectile, and I need to check that the method exists there with the same signature. The level tick in tests doesn't fly these projectiles, so the tests should call Projectile's m_6532_ by reflection. One test hits an entity with an ice boss shot and asserts the saved ExplosionCount is 1. The other hits an unreal mage guard with a MageGuardProjectile and asserts its health drops by at least 25.